The end-booking choose screen in the ring-lock flow is out of step with the other ring-lock screens. It still extends a plain Fragment, while its siblings share a common base fragment. Its injected error handler cannot be reached through that shared type, so shared code cannot route lock errors to this screen. It also wires the choose screen with old callback names. It should sit on the common base, expose its error handler the same way as the other screens, and match the composable's park-bike, end-booking and cancel actions.

Today EndBookingChooseFragment extends androidx Fragment directly and declares its own injected errorHandler. It builds EndBookingChooseScreen with onPauseRentalAction, onEndRentalAction and onBackPress. The pause action sets endBookingType to PAUSE and goes to toParkBike. The end action sets TERMINATE and goes to toEndBooking. Back calls navigateUp. It also observes ringLockViewModel.events, and a when block handles only ErrorState by passing it to errorHandler.handleError.

The other ring-lock fragments are moving to a shape where errorHandler overrides a member of their base type. That is probably so a shared observer holding a BaseFragment can call fragment.errorHandler without knowing the concrete screen. To fit, this fragment should extend BaseFragment and mark its injected errorHandler as override, keeping the @Inject. Keeping a private copy on a plain Fragment would leave this screen outside that shared path. The composable's parameters are now onParkBikeClick, onEndBookingClick and onCancelClick, so I rename the arguments. Each one keeps the same body: same endBookingType, same destination, same navigateUp.

The events observer uses when as a statement over what is probably a sealed state type. With only ErrorState covered, the compiler may flag it as non-exhaustive, so I add an explicit else that does nothing. Other states stay ignored here, as before. Whether BaseFragment declares errorHandler as abstract, and what its constructor takes, still needs a check. A test should pin down that each of the three actions sets the right endBookingType and navigates to the right destination or navigates up. It should also check that an ErrorState event reaches the injected handler.